The camera makeup panels have no shared way to do three things. They cannot switch the SKU unit's sliders between single-SKU and SKU-set mode based on whether a palette is picked. They cannot tell whether the panel is currently showing a brand's exclusive SKUs. They cannot redraw the palette rows after the colour picker closes. The result is that sliders show when there is nothing to adjust, and edit markers on palette rows go stale. Subclasses such as the eyebrow panel need this shared behaviour.

The base panel currently has empty hooks such as updateIntensityViews, updatePaletteList and refreshColorPicker. setExclusiveState only forwards to applyExclusiveState and keeps no record, so subclasses cannot ask later which mode they are in. The eyebrow panel already calls refreshSeekBars after paletteAdapter.clearSelection, so that behaviour belongs in the base class. The rule: if paletteAdapter.hasSelection(), call skuUnit.showSingleSkuMode(), otherwise call showSkuSetMode(). It should do nothing when skuUnit or paletteAdapter is still null, because either can be unset before the views are built.

For exclusivity I'll keep a protected field and assign it in setExclusiveState before calling applyExclusiveState. That way overrides that read it see the new value. I also need a hook for when the colour picker closes that calls notifyDataSetChanged on the palette adapter. The rows' edit markers depend on the picker's cache, and a full redraw is simplest because I don't know which rows changed. Callers of the close event probably need wiring in subclasses. Tests should check that the slider mode follows the selection, that the null guards hold, and that the exclusive field matches the last call.